Machines such as the refrigerator need correct mining drops. Mined with a pickaxe, a machine should drop itself. Broken by hand, it should drop nothing. Today this behaviour is not pinned down, so a machine can vanish or duplicate unnoticed. Players need predictable drops.

The machine job tests in MachineJobsTest cover menus and crafting, like the counterfeit factory's six-stack rule. They do not cover what a machine drops when it is broken. Drops probably come from loot tables and tool-requirement tags in data files. Those can silently miss a block, so only an in-game break proves the behaviour. I want a test that breaks a placed refrigerator twice at the same position. The first break uses the item passed as Items.f_41852_, which I take to stand for an empty hand, and it should leave no drops. The second break uses the item passed as Items.f_42390_, which the neighbouring tests treat as a capable pickaxe, and it should leave exactly one item, the refrigerator's own block item.

Breaking a block needs a shared helper in PlayerTestBase. It puts the tool in the survival player's main hand and calls gameMode.destroyBlock, so the block's real tool checks run. Comparing the drops as a list of items, not just checking that something dropped, catches an extra or wrong drop. Reusing the same position relies on dropsAt reading only fresh drops. That still needs a look. The block tests get similar checks for ore tiers and for the electric sheep keeping its SheepCount.